The binary instrument view models take their amount dependency as `a8.DelegateIdValue`. That name is opaque and tells readers nothing about its job. The amount use case should be exposed and injected under a descriptive, properly packaged type so the dependency is understandable and easy to find.

Today `BinaryInstrumentConfirmationViewModelImpl` and `BinaryInstrumentCallPutWidgetViewModelImpl` both take a parameter named `amountValueUseCase`, but its type is `DelegateIdValue` from package `a8`. The field name says what it is and the type does not, so anyone navigating from the view model to the dependency has to guess. The fix is to point both constructors at `AmountValueUseCase` in an `amountusecase` package and update the imports. I'm not wrapping or aliasing the old type, because an alias would keep the unclear name alive.

The parameter names stay as they are, so call sites inside the view models shouldn't need edits. The DI wiring or factories that build these view models, any tests or fakes that implement the old type, and the declaration itself still need a look so nothing refers to `DelegateIdValue` afterwards. Behavior shouldn't change. A test should check that each view model still builds and computes amounts through the renamed use case.